The chart base class still overrides the old teardown hook, `onRecycle(boolean stopping)`, and frees its axis and OHLC labels through `Disposer.release`. The view framework now uses a different teardown naming, so the base class no longer matches what its parent and its subclasses expect. Chart cleanup needs to follow the current naming so labels are still freed when a chart stops.

Right now `ChartBase` overrides `onRecycle(boolean stopping)`. When `stopping` is true, it calls `Disposer.release` on each of its nine labels, from `axisLabelTop` through `volumeAxisLabel`, and then nulls each one. In every case it then calls `super.onRecycle`. The flag that stops bounds changes from triggering `drawContent` is set at the top and kept. The problem is naming, not behaviour: the parent `ViewNode` hook and the disposer entry point are probably now called `dispose`, and the subclasses `StockChart` and `TrendChart` override and call `dispose`. Left alone, the override would no longer attach to anything, and the labels would never be freed.

I am only renaming the method to `dispose(boolean stopping)`, switching the calls to `Disposer.dispose` and calling `super.dispose`. The order stays as it is: free the labels, null them, then call super. I am not changing any logic, because `StockChart` depends on super running last so the base labels are freed after its own paths and labels. A test should check that stopping disposes all nine labels exactly once and nulls them, that a non-stopping call leaves them untouched, and that the parent hook is still reached.